Tail prints the wrong lines, or nothing, for files larger than about 2 GB. The file length is squeezed into an int, so it wraps negative and the backward scan never starts. Tailing large log files should work the same as tailing small ones.

Right now `length` is `(int) of.length()`, and `mark` starts at `length-1`. Past Integer.MAX_VALUE the cast wraps, often to a negative value. A negative `mark` fails the `mark > -1` guard, so the backward scan for newlines never runs, and the later `mark < length` read goes wrong as well. The same cast shows up again when follow mode refreshes `length` after each sleep. The fix is to make `length` and `mark` longs. `raf.seek` already takes a long, so no cast is needed there.

`bytesToRead` can stay an int with an explicit cast, because the scan is capped at `maxScan` bytes back from the end, so the first read is small. In follow mode, though, it covers whatever was appended since the last pass, so a huge burst could still overflow it. That probably needs a look. The test should build a sparse file with a seek past 3,000,000,000 bytes, write a few short lines at the end, and check that `-n2` returns exactly the last two lines.